Many job tests for payment flows, such as the Khanepani bill test, copy the same five-line MPIN keypad routine: wait for the keypad, type the digits, press submit, return the result. This makes the tests noisy and hard to update. The routine should live in the test driver as one reusable step.

Today each job test, including KhanepaniBillJobTest, waits for ContainerActivity after returning the confirmation result or, in the money request test, after clicking action_submit. It then grabs driver.current as the keypad, clicks each digit of "1234", clicks the label_submit string, and calls returnResult(keypad, screen). The same block appears in the fund transfer, NEA, card request, money request, cross-border and fixed deposit tests, so any change to how the keypad behaves means editing every copy. Some copies also assert with no message, so a failure says nothing about what was on screen.

I'm moving this into AppDriver as enterMpin(mpin, screen). It asserts with visibleTexts() as the failure message and then does the same clicks and returnResult. I'll use fully qualified references there so AppDriver needs no new imports. Each test then drops its ContainerActivity import and calls driver.enterMpin("1234", screen). The existing "Transaction completed" and debit assertions that follow should still pass unchanged.